The shell's web pages (news, official website, agreements) each set up their own X5 web view and page chrome, duplicating what the shared X5 module already provides. They should use the module's web view and page behaviour, keeping only the title and the screen-width fitting that is specific to the shell.

Today the shell's X5WebView extends the Tencent WebView directly. In initSettings it turns on JavaScript and DOM storage and also sets wide viewport and load-with-overview mode. AgreementWebViewActivity builds its own page around it: it inflates activity_web_view, wires the back button, and sets a plain WebViewClient plus a WebChromeClient that drives the progress bar. That is all plumbing the module already owns. I'll make X5WebView extend com.brilario.clasmanage.x5.X5WebView and keep only the width fitting, which I'm renaming fitWidth. I'm assuming the module's view already enables scripts and DOM storage, but I still need to check that before dropping those two calls.

AgreementWebViewActivity then extends WebViewActivity. Its init calls super.init() and sets the title from the "title" extra. It probably relies on the base loading the "key" URL and handling back and progress. I need to confirm that, and that the layout's ids still match. A test should load an agreement URL and check the title, the scripts working and the page fitting the screen width.